In the gallery jobs test, the stored token is written to the "SolroVia" preferences using a bare 0 for the mode. That hides intent and draws lint warnings. It should say plainly that the preferences are private, with the test's behaviour unchanged.

Before the Facebook share in GalleryJobsTest, the test seeds the "page-token" token by calling getSharedPreferences("SolroVia", 0) on the activity g. It then commits the edit, clicks share, chooses "Facebook" and expects the success toast. The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. A reader shouldn't have to remember what 0 means, and static analysis probably flags the magic number.

I'll use the named constant, which means importing android.content.Context next to the other android.content imports. Nothing else needs to change. The production code that reads the token probably opens the same preference file, and this doesn't touch that. Since the value is identical, the existing assertions on the toast text are already the right check. They should pass unchanged, and no new test is needed. Other calls with a bare 0 elsewhere in the project could get the same cleanup, but that needs a separate look.